When the Pro purchase screen cannot reach the server, the offers line shows only a generic "offers unavailable" message and offers no way forward. There is already a help article about the server not being reachable, but it cannot be found from this screen. The line should say that the server could not be reached, and a tap on it should open that article.

Today `PurchaseProActivity.showOffers` takes only the offers. It puts either the unavailable or the title string on `offers_status` and never attaches a click handler. `OffersViewModel` already keeps a `serverUnavailable` flag, but `onOffersLoaded` does not pass it on, so the screen cannot tell an unreachable server apart from other failures. I'll add that flag as a parameter. The unreachable text applies only when offers are null and the flag is set. In that case the line gets a click listener that runs `CaseFunction(6)` through an `ActionHost`. Reusing the existing case keeps the article address in one place instead of copying it. Every other state sets the listener to null, so a stale handler can't survive a later successful load.

Case 6 was covered by `CaseFunctionTest`'s generic loop, and I'll have to take another look at that test. Cases 2, 20 and 21 probably need real entry points in the settings sheet too, and I can test those through their rows. For this screen, the test builds the activity with no server and idles the main looper in one-second steps until the status text appears, because the load retries for a while. It then asserts the exact "Tap for help." wording and checks that the click starts an activity whose data is the 144-server-not-reachable article.